The share screen's revenue-flash updates are not rate-limited correctly. A call that arrives shortly after a display waits for the time already elapsed rather than the rest of the debounce window, so it can show too early. That later display also does not reset the window. Separately, the revenue signal subscription is probably not released when the view model is cleared. Updates should be spaced by the full debounce interval, and the subscription should always be torn down.

In the show path, a mutex guards `currentShowTime`. If at least `DEBOUNCE_TIME` has passed since the last show, the code shows at once and moves the timestamp. Otherwise it returns `elapsed` as the delay. By the comment's example (shown at 1000, next call at 1100, window 250), that waits 100 ms and shows at 1200, inside the window. The timestamp also stays at 1000, so the next call measures from a stale time. The wait has to be `DEBOUNCE_TIME - elapsed`, and `currentShowTime` has to be set again under the mutex once the delay finishes. If a newer call cancels the job during the delay, the timestamp is never touched, which is what I want, since nothing was shown.

For `onCleared`, the current `unsubscribe()` helper probably launches into `viewModelScope`. By the time `onCleared` runs, that scope is already cancelled, so the teardown likely never executes. I'll confirm that against the helper. Launching with `NonCancellable` means the job ignores the scope's cancelled state, so `revenueSignalUseCase.unsubscribe()` actually runs. Calling the use case directly keeps this from depending on whatever else the helper does. I still need to check whether other callers rely on `unsubscribe()` doing more than this.

Tests should pin down the timing. A call 100 ms after a show should wait the remaining window, 150 ms in the comment's example. A third call right after that delayed show should measure from the delayed show's time. A call cancelled mid-delay should leave `currentShowTime` unchanged. Clearing the view model should still invoke the use case's `unsubscribe`.